Today gameUnzip always unpacks packs one at a time. Games with several packs, such as a multi-pack expansion zip, wait longer than they need to. Callers want to be able to ask for packs to unzip two at a time. The callback stored by extend("SetGameUnzipCallBack") should always hear of each pack moved into place, with no extra flag needed to turn that on.

At present the fourth parameter of gameUnzip, report, only chooses between gameUnzipCallBack and a default callback that logs each pack. The worker count is fixed at 1. I am turning that parameter into parallel. When it is set, unzipCount becomes 2, otherwise 1. The stored callback is then used whenever one has been set, and the logging callback remains the fallback. That costs nothing, since a caller who stored a callback almost certainly wants to hear from it. Any caller that passes true expecting reports will now get two threads instead, so call sites probably need a look.

Running on two threads exposes a race in UnpackTask. It loops over unzipTasks while submitting, and a task that finishes early leaves that list. The loop should walk a copy instead. A test should run UnpackUtils.unpack with two threads many times over several packs, wait until idle, and check that every callback arrives. The existing unpack test should also move to two threads.